Several login and signup activities carry misspelled identifiers: `mPasswod`, `mAccountrName`, `onSetUseProfilePhotoLoadListener`, `onGetUseDetailInfoLoadListener`, `setMyGameinfo`, and in the password-change screen a parameter `strRedId` and a flag `Afterrepeat`. These typos make the code harder to read and harder to search, because the same concept is spelled differently from file to file. The wanted outcome is consistent, correctly spelled private names across the nickname-input, account-link, login popup and change-password screens. Behaviour must stay exactly as it is: the same intent extras, loaders and UI flow.

In the nickname-input activity, the password received through the "EXTRA:password" intent extra is stored in `mPasswod`. It is later passed into the `JoinLoader` when the confirm button is clicked. The listener for the profile-photo upload is named `onSetUseProfilePhotoLoadListener` and is referenced from `sendSnsProfilePhoto`. The same kinds of typos show up elsewhere. `mAccountrName` appears in both the account-link and login-popup activities. The account-link screen also has `onGetUseDetailInfoLoadListener` and `setMyGameinfo`. The change-password screen uses `strRedId`, which is really a string resource id, and a boolean parameter `Afterrepeat` that breaks the project's usual naming style. None of these are bugs. They are only names, and they make grep-based navigation miss related fields.

I am doing this as a plain rename and changing no structure. Every name touched is private to its class or is a method parameter, so nothing outside the owning file can refer to it. Renaming inside each file is therefore self-contained. The points that do matter are the string keys in `putExtra` and `getStringExtra`, such as "EXTRA:account_name" and "EXTRA:password". They are the contract between the login popup and the nickname screen, and they stay untouched. Only the Java field names around them change. The names I pick line up with the ones already used nearby: `mPassword` already exists in the login popup and account-link activities, and `mAccountName` already exists in the nickname activity. I name the boolean `isAfterRepeat` to follow the usual predicate style, and `strResId` matches what `getString` expects.

The risk is missing a usage, for example a log line or a lambda body that still refers to an old name. In Java that becomes a compile error rather than silent breakage. I'll make sure every reference in each file is updated, including the `Logger.d` calls. No new test is needed. A clean build, plus a quick run through Facebook and Twitter signup, should confirm that the password, account name and profile photo still reach the join and photo loaders unchanged.